The deposit price row adapter no longer builds against the module's updated row binding and the shared image-loading helper in the core ktx package. It needs to use their current names while the icon row keeps behaving exactly as before, so the deposit screens compile again.

Today the adapter hides the icon view with View.GONE when both item.icon and item.urlIcon are null. Otherwise it makes the view visible and applies the resource first. If a URL is set, it then starts loading it with loadUrl, so when both are present the remote image is requested after the resource. The build breaks because PriceRowBaseBinding now probably names this view iconView instead of ivIcon, and the core ktx image helper is used as loadImage. The rest of the module is moving the same way, for example the activity now reads binding instead of getBinding().

I'd rather follow the new names than keep a loadUrl wrapper or an alias around, so only one API stays in use. The hide/show logic and the resource-then-URL order stay as they are. I still need to check that loadImage accepts the URL string and handles placeholders and caching like loadUrl did. Tests should cover four rows: neither icon nor URL (hidden), resource only, URL only, and both, where the URL load starts after the resource.